Opening the movie info screen or the player screen in the TV app fails, because data binding has no binding registered for those layouts. Inflating them through the binding mapper finds no entry. Both screens need to inflate and bind like the home, live TV, movies and settings screens already do, so users can see movie details and start playback.

The DataBinderMapperImpl static block registers each layout with an add call. Each call gives a layout id, a tag string and a constructor reference. Entries exist for activity_home, activity_intro, live_tv, the settings layouts, movies, navigation_base, player_settings and vod. There are none for activity_movie_info or player. A lookup for either layout therefore has nothing to return, and the screens that depend on them can't get their bindings. The fix is to register them the same way as the rest: activity_movie_info mapped to MovieInfoBindingImpl::new and player mapped to PlayerBinding::new, each with its layout name as the tag, plus the matching imports from app.databinding.

I'm keeping the existing pattern rather than inflating these views by hand, so every screen gets its binding through the mapper. The tag strings have to match the layout names exactly, and the binding classes probably need constructors that fit the signature the other references use. That still needs a look once those classes exist. A test should check that both layout ids resolve to non-null bindings of the expected types, and that the layouts already registered still resolve.